The Bluetooth pairing flow still passes its own pairing-event type through every pairing callback. The rest of the app now describes a brick with the communication library's brick type, which has a type, a name and a MAC address. This split means the pairing code cannot hand a brick straight to the connect-and-navigate step. The failure dialogs are also shown through fragment-manager calls whose names make no sense. I want the pairing callbacks and the pairing assist to work with the library's brick type. The failure dialogs should use the ordinary support-library fragment calls, and their behaviour should not change.

Today `BluetoothPairingAssist` implements `PairingCallback`, and every callback receives a `PairingEvent` from the protocol package. When `onPaired` fires, it logs `PAIRING_SUCCESS`, hides the overlay, opens the connecting dialog with `getDeviceName()`, and hands the event on to `PairingNavigator.navigate` along with `DeviceStore` and the connection. The overlay appears in one of two callbacks depending on API level. Below 17 it shows in `onPairingStarted`, and from 17 on it shows in `onBonding`. `onPasskeyRequested` only sets `wrongModeDetected`. `onBondFailed` reads that flag and clears it, then shows either the wrong-mode dialog or the generic pairing-failed dialog. In both cases it first looks for an existing fragment by tag, so a dialog is not stacked twice.

The navigator's connect path expects a `PBrick`, because it calls `store.getConnector().connect(brick, ...)`, and `PairingManager` now builds bricks as `new PBrick(PBrickType.EV3(), name, address)`. So the callback interface has to carry `PBrick`, and the assist has to follow. Its implementations must match the new `PairingCallback` signatures for `onPairingStarted`, `onPaired`, `onPasskeyRequested`, `onBonding` and `onBondFailed`, or the class will not compile. The device name accessor on `PBrick` is `getName()`, so the connecting dialog call changes to that. `DeviceConnection` and `DeviceStore` now live under `protocol.bluetooth`, so those imports move too. I am keeping the parameter name `pairingEvent` so the method bodies stay as they are. It reads a little oddly, but renaming it adds nothing here.

I could keep a small adapter that turns a `PBrick` back into the old event type inside the assist. That would leave two models of the same brick in the pairing path and an extra conversion at every callback. `PairingManager` already builds `PBrick` directly, so passing it straight through is simpler.

The failure dialogs use calls named `activity.f().a(tag)` and `activity.f().a().a(fragment, tag).b()`, and those names tell a reader nothing. `BaseActivity` now extends `FragmentActivity`, so I can write the same steps as `getSupportFragmentManager().findFragmentByTag(...)` followed by `beginTransaction().add(fragment, tag)`. For the commit I want `commitAllowingStateLoss()`. A bond failure comes from a Bluetooth broadcast that can arrive after the activity has saved its state. A plain `commit()` would throw in that case, whereas losing a transient error dialog is acceptable. The tags "BluetoothWrongModeDialog" and "BluetoothPairingFailedDialog" stay the same, so any other code that looks them up keeps working. The reuse check stays as it is.

Several things should not change. The API-17 split for the overlay stays, so exactly one of `onPairingStarted` and `onBonding` shows it. `wrongModeDetected` is still cleared before the wrong-mode dialog is shown, so a later generic failure is not misreported. The `ConnectionEvent` values logged in each branch stay the same. Beyond this class, every other `PairingCallback` implementer and every caller of `pairDevice`, `isPaired` and `getPairedEv3s` needs a look, since all of them now use `PBrick`.

A test should check the following. `onPaired` opens the connecting dialog with the brick's `getName()` and passes that same brick to navigation. `onPasskeyRequested` followed by `onBondFailed` adds exactly one wrong-mode dialog and resets the flag. A second `onBondFailed` in that state shows the generic pairing-failed dialog instead. Calling a failure twice does not add a second fragment under the same tag. A failure delivered after the activity has saved its state does not crash.